The three caller-supplied parameters of HonestPresenter's request methods (honestinfo, honestlist1, honestlist2, honestlist3) are named analysis, enterprise and gethonest. Those names say nothing about what the values are, so anyone calling the presenter from HonestActivity has to guess which value goes where. The values are really a node tag, a start time and an end time. The parameters and the class comment should say so, matching the names other presenters in the app now use, so that callers pass the right values in the right order. Behaviour should not change.

Each of the four methods in HonestPresenter takes three strings and passes them straight to the HttpSubscribe call of the same name. Before them come four empty strings, and after them the OnSuccessAndFaultSub callback. The class comment describes this positional layout and notes that only code 1 reaches the activity. The trouble is only in naming. analysis, enterprise and gethonest describe nothing the caller can act on, and the comment repeats them. What these slots actually carry is a node tag and a time range.

The same renaming is happening in the other presenters. AnalyzePresenter moves to nodeTag, startTime and endTime for exactly the same four-empties-then-three layout. BodyPresenter, DisinfectPresenter and FeedBackPresenter also use nodeTag. Because of that I'll use nodeTag, startTime and endTime here too. Inventing a local vocabulary, or folding the three into a parameter object, would break that consistency and change call sites for no gain. Keeping the rename strictly positional also keeps it safe. Each new name sits in the same slot as the old one, so the request built by HttpSubscribe is identical. The four empty strings, the callbacks and the code==1 check all stay as they are.

The one edge case worth caring about is ordering. Java parameter names don't appear at call sites, so HonestActivity keeps compiling whatever it passes. If it was passing values that don't line up with node tag, start and end, the new names would make the mismatch visible but would not fix it. I still need to look at the activity's calls, and probably at HttpSubscribe's signatures, to confirm they treat these slots the same way. If HttpSubscribe or the service interface still uses the old names, they should follow so the meaning is consistent end to end. The class Javadoc needs the same rename so it keeps matching the signatures.

Since nothing functional changes, a test should pin down argument order. It would call each of the four methods with distinct nodeTag, startTime and endTime values and check that HttpSubscribe receives them in the fifth, sixth and seventh positions, after four empty strings.